The "review" buttons on two word lists do not behave as they should. One is the list of words learned on a day picked from the calendar. The other is the error list of words answered wrong. Tapping either should start a review of exactly those words. The tests also leave several flows unchecked: picking a calendar day, choosing review types and ratio in settings, the kana combine review, and checking in a past day with a make-up card. These should be tested end to end, so that breakage in any of them shows up as a failing test.

Today `CalendarWordListFragment` and `WordErrorListFragment` put their chosen words into `wordViewModel.pendingWordList` and then navigate to the review. The review loading probably reads `wordViewModel.wordListResult` instead. If so, the words these two screens pick (up to 20, with codes 18 and 17) never reach the review. I will make both fragments write `wordListResult`. I could instead teach the loader to read both fields, but keeping a single field means there is only one path for the review to take its words from. I still need to check whether anything else writes or reads `pendingWordList`, so the field is not left half-used.

The test suite has no coverage here, so I also need end-to-end tests. `learnFirst` always stamps words with a start time of yesterday. The calendar test needs words learned today, so the day it picks holds them. I will add an optional `time` parameter and keep yesterday as the default, so the existing callers do not change.

To pick a day I have to touch the `CalendarView`. The cell index I compute is 0-based, with the first column being whatever weekday `DAY_OF_WEEK` gives 1 for (Sunday). The rows are 44dp tall, with a header offset of one and a half rows. These are layout assumptions and probably worth a look against the calendar's attributes. One edge case matters: yesterday can fall in the previous month, for example on the first of the month. In that case I swipe right across the calendar before tapping. I will also add a `review()` helper that waits for the pager adapter, and `chooseRight`. That helper picks the option whose choice starts with the word's id followed by "$".

The calendar test should pin down several things: the toolbar title formatted as the date, the listed words "学生" and "先生" in order, and "需复习 2" dropping to "需复习 1" after one right answer. It should also check that the answered word gains review bit 16384. The error-list test marks the first word with one error and switches the list pager to page 3. It then checks that only that word is offered, with "需复习 1". After answering, bit 8192 should be set on the first word but not on the second.

The settings test flips four switches from their defaults and chooses ratio 3. I expect the stored preferences to read 512 and 3. Back home, the multi-test should then build only `WordSpellStrategy` pages, one for each of the two learned words. The combine test checks that the `KanaSpellView` shows the first word. Tapping its kana in order, each time picking a visible tile not yet selected, should finish the page, bring the count to "需复习 1" and set bit 256.

In the punch test I add two steps. Before the user has a card, tapping yesterday must toast "补签卡数量不足". After a member claims a card, tapping yesterday and confirming should leave the card count at "0" and the punch days at "1". The server should then hold one punch for the user, and `schemeMap` should hold one entry, so the checked-in day is marked on the calendar.